The user playlists screen no longer fits the rest of the app. Its selection-mode checks read the activity's first-launch state, while entering selection mode sets a different flag, so the bulk actions (play, play next, add to queue, add to playlist, delete) and the menu can act on the wrong state. It also still calls the old drawer, loader, Bluetooth and ready-flag entry points and several unclearly named library calls. The screen should compile against the current activity and library APIs, keep the playlists tab's loading state correct, and gate selection mode on one consistent flag.

Right now this fragment enters selection mode in enterEditMode and onItemLongClick by calling setAHFlag(true). Every other check reads isFirstLaunch() instead: the bulk actions, onItemClick, onPrepareOptionsMenu and the new-playlist button's click handler. Setting one flag and reading another means the guard does not follow what the user just did. After a long press the menu may keep the search and edit items, and the selection actions may return early. I want every check to read isAHFlag(), the getter that matches the setter, so one flag decides both entering and leaving the mode.

The rest of the work is the API the fragment talks to. Other fragments are moving to LgxBoomBaseActivity and to readable library names. PlaylistFragment now uses restartLoader and the DragSortController setters, and GenresFragment uses setTabChecked and refreshTabState on its panel. This file still uses single-letter calls whose meaning is unclear: b and a on the loader manager, b on LongSparseArray, u on the loader, and c, a, e on the controller. I'll map them the way the neighbouring files do. The loader manager b becomes restartLoader and a becomes initLoader. LongSparseArray.b becomes put, loader.u becomes onContentChanged, and the controller calls become setDragHandleId, setSortEnabled and setBackgroundColor. I could add a small helper so nothing else changes, but that would hide the mismatch instead of fixing it. The other screens already call the real names, so this one should too.

The loader needs care. onCreateLoader builds an anonymous DbCursorLoader whose loadInBackground returns Object and delegates to loadCursor. I'll switch it to the project's CursorLoader. loadInBackground should return Cursor and delegate to queryCursor, and the try/catch body of the query stays as it is. The generic Loader<Cursor> return type then lines up without the Object return.

The activity hooks change as well. The drawer calls setItemLoading(1, …) and updateItems become setTabChecked(1, …) and refreshTabState on getPlaylistsFragment(), guarded by the same null checks. I keep index 1 and the same booleans in onLoadFinished, onPause and onResume. The name setTabChecked suggests selection rather than loading, so I still need to confirm that it really drives the loading indicator. The ready flag moves from getReadyFlags().selectionMode to readyFlags().playlistAddMode before the add activity starts with request code 28. Bluetooth moves from getBtService() and getConnectionState() to getBluetoothService() and getSppState(), and the value 2 still means connected for the dialog decision. Whether SPP state 2 means the same thing as the old connection state 2 still needs a check in the service.

There are edge cases. enterEditMode and onItemLongClick must still do nothing when the mode is already on, and in that case the long press must return false. The delete path must still skip deletePlaylists when no id is checked. initLoader against restartLoader still depends on whether savedInstanceState is null. Several comments still mention isFirstLaunch() and "Drawer item", and I should reword them so they don't mislead. Other callers of isFirstLaunch, getDrawer, getBtService and getReadyFlags in the files not covered here probably need the same treatment, or the build will break.

A test should pin a few things down. After a long press on a row, isAHFlag is true, that row's id is true in the selection state, and a second long press returns false. With the flag set, the menu hides search and edit and shows select-all, and playSelected replaces the queue starting at index 0. In onResume, while a loader is running, the playlists tab gets setTabChecked(1, true), followed by refreshTabState. An SPP state of 2 keeps the dialog from being dismissed.